In the cart screen, several local variables have names that say nothing, such as `id1` for the costume id sent to the detail page and `flag` for the select-all checkbox state. This makes the click handlers hard to read. They should have descriptive names, with no change in behavior.

In CartFragment, the item click listener reads the item's `get_id()` into `id1` and passes it to ARouter as the "cosId" extra for "/detail/DetailActivity". In `onClick`, the `btm_iv_total_choose` branch stores `isChecked()` in `flag`. That value then sets each bean's checked state and decides whether the bean is put into or removed from `selectedItemsMap`. Neither name tells the reader what it holds. `id1` also sits right next to the `id` parameter of `onItemClick`, which makes it easy to confuse with the row id. I am renaming them to `costumeId` and `chooseAllChecked`. `costumeId` matches the name the search cart fragment already uses.

This is a pure rename of locals. The route, the "cosId" key, the loop over `mList` and the put/remove logic all stay the same. I am doing the same cleanup in SearchCartFragment (`stringList` becomes `idList`, `number1` becomes `maxInventory`). No new test is needed. Existing behavior should still pass: tapping an item opens the detail page with the right cosId, and select-all toggles every loaded bean and updates the map.